On the item list, toggling a search filter and then changing or clearing it before the first load returns can leave the wrong data behind. An older load can overwrite a newer one, and a filtered result can end up cached as if it were the whole list. Results should always reflect the user's latest filter and search. The cache should only ever hold the unfiltered list. With the server unreachable, applying a filter should leave the current list visible.

Today every ItemLoaderThread holds the adapter's single RequestParams, and setQuery and setFilter change that object in place before reloading. Earlier threads keep running, and each one delivers when it finishes. The caching rule reads query and filter when the result is applied, and a result is cached only while both are null. So a load that fetched "Events" can see the query cleared before it delivers, and its filtered result is probably cached under the plain item-type key. Out-of-order delivery has a similar effect: a slow, stale load can replace what a newer one showed.

Threads can't be stopped, so I handle this at both ends. Each loader copies query, filter and location into its own RequestParams when it is built. The adapter remembers its latest loader, and DeliverItemsRunnable returns early for any other loader. The retry path goes through adapter.loadItems() so the retry becomes the latest loader instead of a stray thread. Because loaders now call getRenderer from their own threads, I make it synchronized so the renderer is built only once. One test builds a loader with query "Events", fetches the data through the renderer, clears the shared query and calls deliverResult; the cached list must still have all 4 results. Another stops the server, clicks a filter, and checks the list stays visible.